The speech-bubble layout's arrow drifts further away every time the view redraws. It also points to the wrong spot when the view is not at the screen's left edge. The arrow should stay fixed at the requested screen position, however often the view draws.

Right now the drawing code converts the arrow position to view coordinates by overwriting the field itself: arrowX becomes arrowX minus drawRect.left, with drawRect filled by getGlobalVisibleRect. Because the field is changed in place, every later draw subtracts the left offset again, and the arrow creeps left on each pass. The middle-arrow branch is also inconsistent. It starts the path at the converted arrowX minus half the arrowWidth. It then draws the tip and far corner at this.arrowX, which by then already holds the converted value. Once repeated redraws are fixed, that would read the raw screen value instead. In that case the triangle comes out skewed.

I will compute the converted value into a local float named arrowX that shadows the field. I will use that local for the bounds check and all three path points. The field stays in screen coordinates, so the conversion never runs twice. A test should draw the view more than once at a nonzero left offset. It should check that the arrow tip lands at the field value minus drawRect.left each time, and that the field keeps its value.